On the incoming SIP call screen, the fragment keeps references to its status text and its accept and decline buttons, but not to the ignore button. The width animation that should shrink the ignore button needs that reference to act on it.

Today the fragment's view setup finds `tvStatus`, `btnAcceptCall` and `btnEndCall`, stores them in public fields, and sets click listeners on accept and decline. Then it registers `callListener` with `SipCallManager`. The ignore button (`btnIgnoreCall`) is in the layout, but the fragment never looks it up. The width animation task, which is probably driven from outside the fragment, has nothing to shrink.

I'll add a public field next to the others and fill it in the same place. I'll type it as `com.belrozo.videobox.view.SimpleAnimCloseView` rather than a plain `View`, so the animation can use that view's own methods without casting. This only holds the reference. I'm not adding a click listener, because this need is about the animation, not about behaviour on click.

I still need to check that `btnIgnoreCall` exists in every layout variant this fragment inflates, and that it is declared as that view class. Otherwise the field is null or the assignment throws a ClassCastException. I should also check whatever runs the width animation and point it at this field.

A test should create the fragment's view and assert that `ignoreButton` is not null and is the `btnIgnoreCall` view.